The order's origin is recorded with bare numbers: setCreateType(1) means the order started from a masseur, and 0 means it started from a project. These magic values are scattered across fragments, activities and the notice model. That makes the flow hard to read and easy to get wrong. Every call site should express the origin by name, with unchanged behaviour.

Right now MasseurProjectListFragment calls setCreateType(1) in two places: in goProjectDetail, and where it prepares curOrderInfo before the reservation page. Each call carries a comment saying it records where the order came from. The project detail activities, Masseur_Fragment, MasseurReservation2Activity and NoticeInfo use the same literals, 1 for the masseur path and 0 for the project path. Nothing ties those numbers to a meaning, so a reader has to infer it from context.

I'll put named constants on OrderInfo for the two origins and switch every call site over. Each constant needs to keep its current value so that whatever reads getCreateType later sees identical numbers. This is a rename-level change, so no logic or branching moves. I'll still need to check the consumers of getCreateType for literal comparisons and update them too. A test should confirm that the masseur constant equals 1 and the project constant equals 0.